Several small problems in the base activity helper need fixing. The loading progress dialog is given a style value that it does not accept. The copy action shows a "copy success" toast as soon as the background copy starts, before anything has actually been copied, so users can be told it worked when it failed. Loading an image from assets leaves the asset stream open.

The progress dialog code passes `android.R.style.Widget_ProgressBar_Large` to `setProgressStyle`. That is a style resource id, but the method expects one of the `ProgressDialog` style constants. I'll pass `ProgressDialog.STYLE_SPINNER`, which gives the intended indeterminate spinner. In the copy method, the toast built from `R.string.copy_success` runs right after `thread.start()`, so it reports success whatever the thread does. The copy routine in `GameActHelper` now shows a failure toast and returns early on error. So the outcome message belongs with the code that does the copy, and I'll drop the premature toast here. I still need to check that a success message is shown from inside the copy path, or users will get no confirmation at all.

For the asset image, `decodeStream` gets the result of `getAssets().open(fileName)` directly, so nothing ever closes that stream. I'll hold it in a local `InputStream` and close it after decoding. Any `IOException` from `open` or `close` still goes to the existing catch, which logs and shows the missing-image toast. Tests should check three things: the dialog shows a spinner, no success toast appears before the copy finishes, and repeated image loads don't leak asset streams.